The merchant "all commodities" screen still sends its cart-add and product-listing requests over plain HTTP, while the app's API traffic as a whole is moving to HTTPS. Both calls should go over HTTPS to the same endpoints with the same parameters, so this screen matches the others.

In this fragment two requests carry a full hardcoded URL with an http scheme. One is the `addCar` callback passed to `ChooseSpecDialog`, which posts the token, `good_id` and the chosen SKU's `key_id`. The other is `getMerchant(page)`, which posts the token, `shop_id` and `page`. If the platform or the backend probably no longer accepts cleartext traffic, these calls fail while screens already on HTTPS keep working. The fix is to change only the scheme and leave host, path and parameters as they are.

Every call site repeats its URL literal, so a shared base-URL constant is an obvious alternative. I'm not doing that here. The other screens (merchant home, merchant, merchant search, commodity detail, collection, security, password, apply-join) get the same one-word scheme swap. Some of them use a different host than this fragment, and each keeps its own host. I still need to search the project for any remaining http literals. A check should confirm both requests here use https and send unchanged parameters.